The job's JDBC URL is fixed in the code, so it always connects to one particular PostgreSQL server with embedded credentials. I want to point it at another database, such as a local one for tests or another environment, through configuration, while keeping today's connection as the default.

Right now `url` is a literal string passed straight into `sqlContext.load("jdbc", ...)`, so the only way to run the half-hour grouping query against a different database is to edit and rebuild. That rules out an end-to-end test against a throwaway table. The `conf` object already in scope is probably the job's SparkConf. Reading `spark.jdbc.url` from it with the current string as the fallback fits Spark's usual pattern: a `spark.*` system property or a `--conf` flag can set it, and existing runs that set nothing still connect where they do now. I prefer this to adding a second command-line argument, because the argument list and any usage check around it can stay as they are.

The query, the `USERS` alias and the other load options do not change. I still need to confirm that `conf` is built before this line and picks up system properties. A test should create `user_id_log_hn0309` locally, set `spark.master` and `spark.jdbc.url`, run `main`, and check the grouped half-hour rows written to the output. Rows outside the 17:00–18:00:59 window should be excluded.